Several confirm dialogs and text helpers use placeholder local and lambda-parameter names like view14, view1, str and str1. These names say nothing about what they hold, so the code is harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In ConfigActivity, the clear-cache and sign-out click handlers each pass a lambda to DialogUtils.showConfirmCancelDialog. Its parameter is named view14 in one and view1 in the other. That parameter is the view handed to the confirm callback, and neither body uses it, so its name only serves the reader. Other classes have the same pattern: TabCourseFragment's hide-event dialog uses view1, and CheckInActivity uses str and str1 for the day count and the formatted check-in text. I'll give the confirm-callback parameter one consistent name, confirmView, wherever it appears. In CheckInActivity, str becomes daysText and str1 becomes checkinText.

This is a pure rename, so control flow, strings and dialog arguments stay exactly as they are. The only risk is shadowing. In the sign-out lambda, the stream filter already uses v for the account. confirmView must not collide with that or with the outer view parameter, and it doesn't. No behavioural test is needed beyond confirming that the code compiles and both dialogs still run clearCache and the sign-out path on confirm. Existing quirks, such as the first-occurrence indexOf colouring, stay untouched.